The reservation test that follows a reserved car through reception also walks all the way into the work-order screen. It clicks 开单, checks the SetWorkActivity extras and fields, and checks the reservation's status. That flow belongs to the work-order creation tests. The reservation test should stop once 开单 is offered on the board, and the status check should live with the work-order tests. This avoids duplicated coverage and keeps each test focused on its own screen.

Right now receivingTheCarOpensTheReceptionAndThenTheWorkOrder clicks btnJcKd for 陈静 and completes the reception. It then switches to the yjd_layout_click tab and waits for 孙浩 and 陈静. After that it clicks 开单 again, opens SetWorkActivity, and asserts the "receptionCar" workType, the ownerXm name and the YYOrderNo value. Last, it checks that reservation "2" has reached status "4". Everything after the 开单 label is the work-order screen's behaviour. WorkOrderCreateTest already exercises creating a work order from a reception. So this test duplicates that coverage and breaks whenever that screen changes, even though the reservation flow itself is fine.

I'll have the reservation test stop at the board. It asserts only that 陈静's btnJcKd reads "开单", with a short comment pointing to WorkOrderCreateTest. I'll rename the test to say the work order is offered, not opened. The SetWorkActivity import then becomes unused, so I drop it. The reservation-status-"4" check shouldn't be lost. I'll add it to WorkOrderCreateTest's reception-to-work-order test, where reservation "5" is the one tied to that order. Keeping the label assertion here still pins down that finishing reception makes the board offer the next step.